The step in the EntryPointManager check chain that turns the emitted string into a JWSObject is a one-off inline lambda. Other call sites are moving to shared, named mapping functions. This step should follow that pattern and keep the exact same parsing behaviour.

Right now, inside the Either.Left branch, the Single built from SourceSubscriber(safetyNetClientWrapper, apiKey) is mapped with a lambda that casts the emission to String and calls JWSObject.parse. The next map reads the payload through safetyNetClientWrapper.gson into SafetyNetObject. The same kind of change is happening elsewhere: HabitButtonView, JourneyPlanRepository, ChallengeListPresenter and others now use constants on app.timeline2.MappingFunction instead of inline lambdas. So I import that class and use its JWS parser entry rather than keep a private lambda or write a new Function class just for this file. Because the shared constant is probably typed loosely, I need an unchecked cast to io.reactivex.functions.Function<Any, JWSObject>, as the other call sites do.

The behaviour has to match the old lambda. A non-String emission should still fail the Single through the cast. A malformed string should still reach the chain as an error from JWSObject.parse rather than being swallowed. I still need to check that the shared parser really does both. Everything after this step stays as it is, including the gson map and flatMapCompletable. A test should feed a well-formed compact JWS string and check that its payload reaches the gson step. It should also feed a malformed string and check that the Single errors.